On a store's goods list, a failed "load more" request leaves things broken. The refresh spinner keeps spinning, the list never shows the failure, and the next attempt skips a page, so the user cannot retry the page that failed. A new search keyword does not start the list over, and after the fragment's view is recreated, search events stop arriving at all. A failed next page should be retryable for the same page, the spinner should stop on any reply, and searches should always reload the list.

In DPZY_SPGLF2ragment, onError only dismisses the loading dialog, shows a toast and clears isOnLoadMore. The swipe spinner is stopped only in onSuccess, so after a failure it keeps spinning. The load-more path probably increments page before it calls net(). After a failure that increment stays, and the adapter is never told the load failed, so its footer cannot offer a retry. The next attempt would then ask for the page after the one that failed. I'll stop the spinner in onError. When isOnLoadMore is set, I'll also clear it, step page back and call adapter.loadMoreFail(), so a retry requests the same "p" again. I'll update the comments in onSuccess and onError to say the spinner now stops on both paths.

There is an EventBus problem too. onDestroyView unregisters the fragment, but registration happens in initViews, which runs through init() only when mInflate is null. When the cached view is reused, onCreateView skips init(), and the fragment stays unregistered. I won't move registration out of initViews. Instead onCreateView will register whenever isRegistered is false, which covers both the first creation and later ones without registering twice. receiveEvent currently calls net() with whatever page is current. A new keyword should start from the top, so it will call newData() instead, which probably resets paging. I should confirm that.

The test should open the fragment for a store and let the first next-page request to "/Storeinfo2" fail. It should then retry and check that the retried request still sends p = "2" and not skip ahead.